The objective test classes each carry their own copies of the same small helpers: one to read the detail screen's toolbar menu, and one to fetch an objective from the stub server's database by id with a forced non-null. Leaving a screen is done by finishing the top activity directly, which skips the way a user actually leaves. The copies drift, leave dead code and stale imports behind, and make the tests harder to read. I want the route tests to use one shared set of helpers, to leave screens the way a user does, and to keep what they check unchanged.

Right now ObjectiveRoutesTest defines a private `menu(runner)` that finds the `Toolbar` with `R.id.objective_detail_toolbar` and returns its menu. It also defines a private `View.findFirst` depth-first search, which is probably no longer called anywhere in the class. When it needs server state, it writes `AppRunner.server.db.array("objectives").byId(id)!!` inline, once for the review on 202 and once for the state of 102. ObjectiveActionsTest has its own private `menu` and `objective(id)` with the same bodies. CreateObjectiveTest calls `objective(102)!!`, which suggests a nullable variant exists somewhere else. This is the same code written three ways.

The shared home for these is the companion of ObjectiveDetailTest, which already provides `openDetail` and `lastActivity`. I will import `menu` and `objective` from there and delete the local copies. `objective(id)` should return a non-null `JsonObject` and fail loudly on an unknown id, so callers can drop the `!!`. For menus I want two forms. `menu(runner)` returns the whole menu, which `performIdentifierAction` needs. `menu(runner, id)` returns one item, which replaces the repeated `menu(runner).findItem(id)`. In the colleague test the call becomes `menu(runner, R.id.action_edit).subMenu!!`. The `!!` on `subMenu` stays, because the shortcut only covers finding the item. Before relying on both forms I still need to check the companion's signatures, including whether the item form returns a non-null `MenuItem`.

The second change is how a test leaves a screen. `reached` and the milestone-periods test call `runner.top.finish()` and then wait to be back on ObjectiveDetailActivity. Finishing from outside skips the back handling the activity would run when a user leaves. I would rather press back through the runner. If `back()` returns the runner, `reached` reduces to one chain: `runner.back().waitFor("back on the detail") { it is ObjectiveDetailActivity }`. In the milestone test, `runner.back()` replaces `finish()`, and the existing `waitFor` for the detail stays where it is. `back()` belongs on AppRunner next to `settle` and `waitFor`. I need to confirm it exists there, or add it, and have it settle the looper like the other actions do. The risk is a screen that handles back in its own way, for example with a discard dialog. OtherMilestonesActivity and the screens opened through `opens`/`reached` (clone, write comment, photo view and so on) are probably plain, but if one of them blocks on back, the `waitFor` will time out with the "back on the detail" message instead of passing silently.

I am deliberately not moving the tests to look menu items up by title or to search the view tree. Going by id through the real toolbar menu still exercises what the user taps. The leftover `findFirst` helper is just another copy of a view search that AppRunner-style helpers like `texts()` and `click` already cover.

The imports have to follow. `ViewGroup` and `Toolbar` go, along with `stubserver.byId`. `CommentEvent` appears unused, so it goes too, while `array`, `int`, `obj`, `objects` and `str` stay for reading the review. The same cleanup applies in ObjectiveActionsTest and CreateObjectiveTest, which switch to the shared `menu`/`objective` and to AppRunner's `bootstrap` helper.

No assertion changes in meaning. The review on 202 still has to carry scoring mark 4 and the "Persistence" strength. The refused delete still has to leave 102 "running". The colleague's More menu still has to show exactly unfollow and delete-with-sub-goals. The route tests stay the checks. What they need to keep proving is that each route opens its screen and that pressing back really returns to the detail.